The street chooser's presenter holds its district list in an opaque `ob0` holder and updates it through unclear methods such as `q`. Readers cannot tell what the state is or how it behaves. It should be a standard lifecycle-aware observable that the activity observes, with the same behaviour as today.

Today `StreetChoosePresenter.Model` exposes `districtData` as an `ob0<List<DistrictResp.DataBean>>`. On a successful district request the list is pushed in with `q(...)`, and the activity subscribes with `j(this, ...)`. Those names say nothing, although the usage pattern probably matches LiveData's set and observe. I'll make the field a `MutableLiveData` and write it with `setValue`. `setValue` is main-thread only, so I still need to check that `onSuccess` runs on the main thread after the transformer. If it doesn't, I'd need `postValue` instead. I'm not adding a wrapper, because the rest of the project uses these holders in the same way.

This change can't stand alone. `StreetChooseActivity` has to switch from `j` to `observe`. The other holders (`ThirdViewModel`, `ForthPresenter`, `HomeSectionModel.pageId`, `MenuRepository`, `SplashModel`, and the home and news presenters and fragments) get the same treatment. Any remaining `q` or `f` calls need to become `setValue` or `getValue`, or compilation fails. A test should confirm that emitting a district response delivers the list to an observer.